On the account screen, linking a Google account and the bind-phone prompt both run through a generic, number-keyed helper whose behaviour is hard to follow. Its bind-phone listener is also never used by the dialog. A Google sign-in result should link the account, or report "binding failed" when it cannot. A stale or user-cancelled request should stay quiet. The prompt's confirm button should run the bind-phone action.

Today showBindDialog gives the prompt a ContentContainer of kind 4, and the credential request is answered by a ContentContainer of kind 3. It is unclear what each kind does without tracing that class. It is also unclear whether that class checks that the answer belongs to the current cancellationSignal. Meanwhile PromptDialog always wires its positive button to the default BindPhoneClickListener2(this, 0), so whatever the screen assigns has no effect. I am replacing the credential callback with a dedicated ResultCallback14 implementation that owns the activity and its signal. In onResult it ignores answers whose signal is no longer the current one. Otherwise it clears the signal and googleLoginInProgress. A CustomCredential of the Google ID token type is turned into a token and passed to firebaseAuth, with BindingCompleteListener kind 0 doing the binding. Any other credential, or a parse failure, resets the loading state and shows pineapple_binding_failed.

In onNext, a stale signal is also ignored. A GetCredentialCancellationException only resets the state without a toast. onNext does not clear cancellationSignal itself, so whether dismissLoadingAndReset does still needs a look. For the dialog, I am adding a listener field to PromptDialog that takes the positive button when set before show(). The screen sets BindPhoneClickListener2(prompt, 0), matching the default. The activity members the callback touches need to be reachable from it. Tests should cover: a stale signal is ignored, cancellation gives no toast, a non-Google credential gives the failure toast, and the confirm button runs the supplied listener.